The social-deduction deduction classes, ScholarAdultAdjustment among them, still build against the old core type CalcContext. The core module now provides CalcEnvironment for this role. These classes need to compile and construct against the current core API so the module builds again.

Right now ScholarAdultAdjustment imports com.beltavia.utc.calc.core.CalcContext. Its constructor takes a CalcContext together with a CalculationContext and hands both to the StandardDeduction super constructor. The core package now uses CalcEnvironment in that position. The sibling deductions (StandardDeduction2, ThresholdDeduction2, CompositeDeduction, ConditionalDeduction, AdjustedNetDeduction) are moving their constructors to the same type. Since they all chain to StandardDeduction, its constructor probably takes CalcEnvironment too, and I'll confirm that.

This class never calls resolveWith, so it only needs the import and the constructor parameter type changed. The CalcRole to ModuleType rename that other classes need does not apply here. I keep the parameter name ctx and the super(ctx, base) call as they are, so behaviour does not change. I still have to check every place that instantiates ScholarAdultAdjustment, most likely a factory or registry, and make sure it now passes a CalcEnvironment. A test only needs to show that the class constructs with a CalcEnvironment and that its calculations give the same results as before.